The word-guide factories, including the year-season one, no longer build against the base word factory: their word-type and availability overrides do not match what the base class declares. The module must compile again, with each factory keeping its word type and availability rule unchanged.

Today YearSeasonWordFactory overrides `wordType` and `isAvailable` as Kotlin properties with getters. It returns WordTypeUtils.YEAR_SEASON_TYPE and `!BaseBuildUtil.isInternational()`, and `createGuideWord` reads `wordType` when it builds the SearchGuideWord. The base class probably declares these as the methods `getWordType()` and `isAvailable()`, perhaps from Java. Kotlin does not accept a property override of a method, so these overrides match nothing. I could reshape the base class around properties, but that would spread into every caller. Overriding them as functions follows the base class as it stands. Tag and time-location factories get the same change, and the other compile fixes elsewhere belong to the same effort.

Behaviour must not move. The returned type string stays the same, the international-build switch-off keeps its KDoc, and `createGuideWord` passes `getWordType()` in the same position. A test should check that the factory reports YEAR_SEASON_TYPE and that a built guide word carries it. It should also check that `isAvailable()` is false on international builds and true otherwise.